The face modules in the studio reach the view model through several different names for the same data, and the teeth-correction screen is one of them. It reads face count and the per-face enable flags through its own path, and it listens for face picks on its own LiveData. The view model now offers one detection-data entry point and one selected-face event. The teeth-correction panel should use these so that face selection and multi-face behaviour stay consistent with the other face modules.

Today the teeth-correction fragment reads `studioViewModel.faceData.faceInfo.faceCount` and `faceInfo.selectable` when it sets up the view. It reads the same fields again inside the `isIndexSelectable` override of its `MultiFaceSelectLayer` and in `changeTeethCorrectStrength`, and it observes `studioViewModel.selectionData` to forward face picks to `processor.selectFaceIndex`. The other face fragments are moving to `detectData.faceDataBox` and `selectedFaceEvent`, and `selectedFaceEvent` becomes a `NoStickLiveData<Int>`. So this fragment has to follow, or its face count, enable array and selection observer drift from what the rest of the studio publishes.

The fix is a straight rename of access paths. Face count comes from `detectData.faceDataBox.faceCount`. The selectable flags come from `faceDataBox.faceEnableArray`, which I take to be the Kotlin property form of `getFaceEnableArray()` as used in the teeth-whitening fragment. The observer moves to `selectedFaceEvent`. The `observeWithVersion` call and the `VersionedObserver<Int>` should still fit, since the event is now a `NoStickLiveData<Int>`. The fallback stays as it is: when the current face is not enabled, selection moves to the first enabled face. I keep the null handling of the enable array. With a null array, `isIndexSelectable` returns false and the fallback is skipped. I would rather not reach for the view model's new `canUseAutoMode` here, because this fragment only needs per-index flags.

One edge case I leave alone: `indexOfFirst` can give -1 when no face is enabled. That part of the code is not touched, and it still needs a look at how the -1 is used. A test should check three things. Multi-face mode follows `faceDataBox.faceCount > 1`. The selectable layer reflects `faceEnableArray`. A value posted to `selectedFaceEvent` reaches `processor.selectFaceIndex`.